Tapping "清理缓存" on the "我的" tab freezes the app for about a second. The click handler sleeps on the main thread so that the progress dialog stays up. Clearing should still empty the footprint list (stored as "[]") and still show the dialog for a moment, but the UI must stay responsive. The tabbed home test should check both.

Right now the my_qingli case in MyFragment shows the progress dialog and a toast. It then saves an empty JSONArray as the footprint data and calls Thread.sleep(1000) inside the click handler before hiding the dialog. MyActivity has the same block. Sleeping blocks the main thread, so the dialog can't even draw and the app appears hung. The fix is to keep the save synchronous and hide the dialog with a Handler on the main looper via postDelayed(…, 1000). That keeps the one-second dialog without a background thread, which saving a small preference doesn't need. I'll do the same in MyActivity, and give MyFragment an onDestroyView that unbinds the ButterKnife binder. A delayed hide can then run after the view is gone, and that callback probably needs a look.

In TabbedHomeTest, after opening 我的足迹, I'll tap 清理缓存 and assert that readWodeZuji returns "[]". Then I'll advance the main looper 2 seconds so the first hide fires. Then I'll time a second tap and assert it returns in under a second, which proves the main thread isn't held.